The code base carries many casts that convert a value to the type it already has, such as a String cast on a String-returning request parameter or header, or an array cast on a server-region getter that already returns that array type. They make the code noisy and trigger compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. Please clear out these redundant casts across the project without changing any runtime behaviour.

In the admin method dispatcher, several branches wrap the serverRegion call in a cast before passing it to addResult: getPools to PoolInfo[], getPoolSpecNames to String[], getUserPools to UserPoolInfo[], and getAllConnections and getPoolConnections to ConnInfo[]. Dropping a cast is only harmless when the method's declared return type is already exactly that type. If it were a supertype such as Object[] or Object, removing the cast could make a different addResult overload apply, or make the code fail to compile. So for each call I check the declared return type before touching it. The one I leave alone for now is getAllConnectionsSearch, which keeps its ConnInfo[] cast; I still need to look at what it is declared to return before deciding.

The same cleanup runs through other files. Servlet and portlet getParameter, getHeader, getNamespace and session getId already return String. Enumeration keys are untyped, so the cast on nextElement stays. getAttribute returns Object, so that cast stays too. A double String[] cast folds into one. In each case a removal is correct only when the static type is unchanged. A test does not need new behaviour. It should pin down that everything still compiles, that the unnecessary-cast warnings for these lines are gone, and that the admin dispatcher still returns the same results for each of these methods.